The request helpers in this class repeat the client edition string "zs-yuegecheDealer-normal" in four places. That string is part of every signed request. The rest of the networking code should have one place that defines the edition, so a change to it cannot leave these requests sending a stale or mismatched value.

While in this area, the success handler calls toString() on a response body that is already a String, which adds clutter for no benefit.

Requests must still carry the same edition value and signature as today, and responses must be handled the same way.

Before signing, every request builder in this class puts "deviceType" = "android" and "edition" = "zs-yuegecheDealer-normal" into the caller's params map, then adds "signature" from SignUtils.sign(params). The literal is copied into each of the four builders. The edition is covered by the signature, so any drift between these copies and whatever the rest of the client sends would show up as a different signed payload. I want each builder to read the edition from one shared definition. ApiClient.EDITION is the natural home, since ApiClient is the sibling client. I still need to confirm that it exists there, or define it, holding exactly "zs-yuegecheDealer-normal". If the value differs by even one character, every signature changes.

The order stays as it is. deviceType and edition go in first and the signature is computed last, so both keys are still inside the signed map. I am not touching the fact that these builders mutate the caller's map, which the existing comment already documents.

In onSuccess the body arrives as String data, yet it is logged, checked with TextUtils.isEmpty, handed to Gson and handed to JSON.parseObject through data.toString(). Dropping those calls changes nothing for a non-null body. For a null body the old first log line would have thrown. Now it logs "response=null", TextUtils.isEmpty treats null as empty, and the whole branch is skipped, which is probably the intended outcome anyway. The "<html>" check, the TYPE_SYSTEM_ERROR and TYPE_NO_TOKEN branches, and the respData extraction stay as they are.

Other files in the same pass get only local renames and small tidy-ups, with no behaviour change. A test should pin down that each of the four builders still sends edition "zs-yuegecheDealer-normal", deviceType "android", and the same signature as before for a fixed params map. It should also feed onSuccess an HTML body, an empty body and a JSON body, and check that the same callbacks fire as before.